Text placed along a path misbehaves. If a text feature's geometry is a path rather than a point, asking for its reference point fails on a cast. Moving or transforming it leaves the text where it was. Text along a path should report a sensible reference point and move with its path when the user drags or transforms it.

In PointFeature, getReferencePoint casts geometry straight to Point2D, so any other geometry fails the cast. transform only handles the Point2D case and silently ignores everything else. The TextTool with Shift held can give a TextFeature a path taken from the selected PathFeature, so a path geometry here is a real case. I will keep the in-place Point2D behaviour, because callers rely on the returned point being the live geometry. For anything else I will fall back to geometry.getReferencePoint(). In transform I will add a branch that calls Path.transform(t) so the text follows its path. The handle stays ignored.

Since the path is now changed in place, the text must not share the same Path object as the PathFeature it came from. Otherwise moving the text would also move that feature. So TextTool should clone the geometry when assigning it. Tests should check that a path-backed text feature returns a reference point without throwing, and that transforming it moves the text's path but not the source feature's path.